In the add-address screen, the constant that sets the minimum length for the note field is named after a zip code. That misleads anyone reading the validation. The name should describe what it actually checks, with no change in behavior.

Today the note check in AddAddressActivity trims the field's text and compares its length against ZIPCODE_MIN_LENGTH, which is 4. When the trimmed text is shorter, it calls setError with R.string.error_requirement. The comment right above says this is about the note and that it only marks the field without blocking saving. So the constant's name is simply wrong. Someone could later tune it for zip codes and silently change how the note is validated. I'll rename it to NOTE_MIN_LENGTH and keep the value at 4, so the threshold and the non-blocking behavior stay exactly as they are.

I'm not going to fold the 4 back into a literal. The comment already restates it, but a named constant sitting next to ADDRESS_MIN_LENGTH keeps the style consistent. The constant is private, so the only reference to update is this comparison. This fits alongside the other naming cleanups going in at the same time. No test needs to change. If there is one, it should confirm that a note of three trimmed characters gets the error, while four does not.